Several names in the SDK's UI code are misspelled or meaningless. In the float dialog fragment, a private method and the comments that refer to it say "Postion". Listener parameters are called things like paramView, arg0 and paramLong. Similar problems sit in the progress utilities and the web view, such as "progess", "motion_evnt", a TextView named context and a dialog named trampoline. These names make the code harder to read and to search. I want them replaced with correctly spelled, descriptive names, with no change in behaviour, so the code reads clearly to whoever maintains it next.

In the float dialog fragment, a private method called setDefaultPostion resizes and anchors the dialog window. It is called from onResume and from onConfigurationChanged. Two comments also name it: one in onCreateView, next to where dialogWindow and lp are captured, and one in onActivityCreated, beside the initial setLayout call. The misspelling shows up in every one of those places, so anyone grepping for "Position" will miss it. The click listener on mCallBackIv takes a View named paramView, and onItemClick takes arg0 and paramLong. Those names tell the reader nothing about what the values are.

I'll rename the method to setDefaultPosition and update both call sites and both comments in the same pass, so no stale reference is left behind. The method is private, so nothing outside the class can call it, and a missed caller in the class would fail to compile. I'll rename the listener parameters to the conventional v, parent and id, which match the AdapterView.OnItemClickListener naming developers already know. I'm deliberately not touching the public onItemClick signature beyond parameter names. Parameter names don't affect overriding, so that stays safe.

The same cleanup applies to the sibling files. In the progress utility, a TextView named context hides the usual meaning of that word, so I'll call it content. The final alias for the dialog, trampoline, becomes dialog, and arg0 becomes v. In X5WebView, motion_evnt becomes motion_event. The public LoadingDialogChange parameter progess becomes progress, which is only a parameter rename, so callers don't change. In WebViewProgressBarUtil, layoutParams_1 and layoutParams_3 become layoutParams and textParams. I'll leave LoadingDialogChange's own capitalisation alone, because renaming a public method would break callers. Other files probably have more of the same, and I still need to look at them.

There's no logic change here, so a test only has to confirm that behaviour is unchanged. The dialog should still resize on resume and on rotation, the back button should still dismiss, and item clicks should still update mAdapter.selectIndex and redraw the highlight. The progress dialog should still show the message text with its left drawable. A clean compile is the main check, plus a quick manual rotation of the float dialog.